The vehicle report screens (fuel, AC, daily, monthly, map relay and stop report) keep the vehicle they are showing in a field named VehicleNo. That field actually holds the "VehicleID" argument, and the report requests send it as the device id. The misleading name invites confusion with a vehicle number. The field should be named after what it holds, consistently across all these screens, with no change in behaviour.

In FuelReportFragment, initialise reads getArguments().getString("VehicleID") into a private field called VehicleNo. The report URL then appends that field as deviceid=, before the Date parameter taken from etDate. The same pattern appears in the AC, daily, monthly and map relay fragments. The argument key and the query parameter both say this is an ID. Only the field name says "number", which suggests a registration plate. Someone reading the URL builder could reasonably think the wrong value is being sent. I'm renaming the field to VehicleID to match the argument key. I considered renaming the argument key or the query parameter instead, but that would touch callers and the server contract. Renaming the private field keeps the change local.

The field is private, so in each fragment only the assignment in initialise and any use in a URL builder need updating. Any other references in these files still need a quick check. I'll apply the same rename in every sibling fragment so they stay consistent. No behaviour should change: a test or a log check should show the same URL, including the deviceid or DeviceID parameter, for the same argument and date.